The ask-reminder logic reads and writes its persisted state (ask times, last shown publish date) through infix sticky-storage calls like `KEY putIfSticky value`. These are hard to read and out of step with how storage is called elsewhere. Switch this file to ordinary function-call form without changing behaviour.

Today `recordAsk` stores the `DayAskTimesBean` under `KEY_ASK_TIMES`. It stores `resp.nearPublishDate` under `KEY_ASK_LAST_SHOW` only when that value is greater than 0. `shouldShowAsk` reads `KEY_ASK_LAST_SHOW` with a default of 0L and returns false when it equals the response's publish date. All three accesses use infix extensions on the key, so the key looks like the receiver. That reads oddly and hides which argument is the default. The storage helpers are probably moving to plain functions taking (key, value) and (key, default), and other files are changing the same way.

I want a pure call-site rewrite. Argument order has to stay key first, then value or default. The 0L default has to be kept, because "nothing stored" must still compare unequal to any real publish date. I'll check that `putIfSticky` and `getSticky` exist as top-level functions with these signatures and the same generic typing. A test should pin down that a record followed by a query with the same `nearPublishDate` returns false. It should also check that a null or zero date leaves the last-shown value untouched.